MembershipContainerViewHolder imports SubSectionsItem and ChatbotItemsAdapter from unclear numeric packages (app.velronia.`15` and `17`) instead of where the chatbot module keeps them. Those imports need to point at the real module packages so the chatbot view holders compile and resolve consistently.

Right now MembershipContainerViewHolder pulls SubSectionsItem from app.velronia.`15` and ChatbotItemsAdapter from app.velronia.`17`. The numeric package names are unclear, and they don't match the view holder's own package under modules.chatbot.ui.adapters.chatbot_adapter. Sibling view holders such as TickRadioButtonViewHolder already import ChatbotItemsAdapter by its proper module path, modules.chatbot.ui.adapters.chatbot_adapter, though TickRadioButtonViewHolder still takes SubSectionsItem from modules.chatbot.models rather than modules.chatbot.data.models. So the intended home for ChatbotItemsAdapter is clear, and I'll point both imports at the module packages.

I could alias the types or add typealiases under the numeric packages, but that would keep two names for one class. Fixing the imports directly is simpler. The same correction is needed across the other chatbot view holders, the feedback bottom sheet (whose own package declaration is also numeric), a utility referencing RapidTrackActivity, and the feedback form view holder referencing DynamicChatbotRatingAdapter. Files still importing the old modules.chatbot.models.SubSectionsItem should move to data.models too. A compile of the module is the real check, and no behaviour change is expected.